OfferAdapter's reader declares the offer's employment as ShiftDropTargetResponse.Employment. The nested employment type on ShiftDropTargetResponse is EmploymentInfo, the type EmploymentInfoAdapter deals with, so the offer adapter no longer lines up with the response model. Reading an offer should produce the employment as that type.

In fromJson, OfferAdapter reads the employment field (case 1) through Adapters.d wrapped around EmploymentInfoAdapter.INSTANCE. It then casts the result to ShiftDropTargetResponse.Employment and stores it in a local of that type. The response model's nested type is EmploymentInfo, which is the model EmploymentInfoAdapter handles. So the local and the cast name the wrong class. This probably breaks compilation, or it fails the cast when an offer with employment is read. Other adapters in the package are being moved to the current model names in the same way, such as the Lz-prefixed types and getters.

The fix is to retype the local and the cast to ShiftDropTargetResponse.EmploymentInfo. I keep the same Adapters.d wrapper, because the comment says it must match the one in write so that employment reads back as written. I still need to check that write and the Offer constructor take EmploymentInfo. A test should round-trip an offer through toJson and fromJson, once with employment present and once with it null, and confirm the employment comes back equal.